On the settings screen, the customer-service item shows the phone number loaded from the backend's about-us data. Tapping it, though, prompts for and dials a fixed number, 010-12345678, that is hardcoded in the app. Users should be asked to confirm, and then connected to, the same number they see on screen, so that the number can be changed on the server without a new app release.

Today the user_kf click in SettingActivity builds a ComToastDialog with the literal "确定拨号：010-12345678". Its response listener calls Utils.callPhone with that same literal, and a comment says the number is independent of the loaded tel. Meanwhile tv_user_kf displays the tel from getAboutUs, so what users see and what gets dialled can differ. I will read aboutEntity?.tel once when the click happens and use it for both the prompt text and callPhone. I use orEmpty() so that a click before the about-us load finishes gives a blank number instead of a crash. It would be better to ignore clicks until a number exists, but that needs a closer look. I will also rewrite the comment to match.

The test in SettingH5Test currently expects "010-12345678" in tv_user_kf. That probably only passed because the fake backend returns the same value as the old constant. I will have the backend return 400-800-6655 instead, so a leftover hardcoded number would fail the test. After the text appears, the test should click user_kf, find the dialog by the empty tag, and check the prompt in tv_common_toast_info. It should then click tv_common_toast_qr and assert that the started intent's data is "tel:400-800-6655".